The AOK flow's fragments each get their ViewModel factory from the host activity in a different way. StartFragment still depends on a separate provider interface and a component call. Every AOK fragment should obtain its factory through the same host contract, so the activity has one interface to implement.

Right now StartFragment casts its activity to AokProvider and calls aokComponent().viewModelFactory() to build the ViewModelProvider for StartViewModel. DoctorSearchFragment and EnterKvnrFragment already cast to AokNavigationHost, but each reaches the factory by its own route, one through navigator.viewModelFactory() and the other through getAokComponent().getViewModelFactory(). AokActivity implements AokNavigationHost and builds its own AokAnalyticsViewModel from aokComponent.presenter. So the presenter is the factory, and I can expose it through the navigator as navigator.presenter and have all three fragments use it. I'm choosing this over keeping AokProvider because one host interface is simpler than two parallel ones.

In StartFragment I switch the cast and the factory source, and I update the comment so it says the host must implement AokNavigationHost. The cast still throws if the host doesn't implement it, and the ViewModel stays scoped to the fragment. I still need to check that AokProvider has no remaining users before I drop it, and that the navigator exposes presenter. A test should host StartFragment in AokActivity and confirm StartViewModel is created and its navigation events are delivered.